The industry categories screen no longer fits the code around it. The home view contract now carries typed lists of hero shots, upcoming auctions and categories. The grid's RecyclerView has a new binding id. The category view models answer the placeholder question through a method. The injection entry point and the screen-name hook have also changed. The screen should follow all of these so the project builds again. The grid should look and behave exactly as before: a header row, then sorted category cards, with tapping and analytics unchanged.

CategoriesFragment is a BaseFragment that implements HomeView and CategoryAdapter.ClickListener<CategoryViewModel>. It shows a header followed by the sorted child categories of one parent, SPAN_COUNT per row. Today it declares its screen name as an overridden screenName property. It injects itself through the home component's inject(this). It reaches the list through binding.categoryRv. It overrides the view callbacks with star-projected lists: showHeroShots(List<*>), showEquipment(head, List<*>) and showUpcomingAuctions(List<*>). In the span lookup it reads isPlaceholder as a property. The sort comparator lowercases labels with toLowerCase(Locale.getDefault()).

Several of those things have moved. HomeView is now generic in the item type it shows, and this screen shows Taxonomy.Category. Its callbacks are typed too: hero shots come as HeroShotAdapter.HeroShot, auctions as search.data.Event, and categories as the generic type. The category view model now exposes isPlaceholder() as a function. The layout's RecyclerView is now bound as list. The component I build with HomeModule(this, this) probably exposes injectSlides for this fragment rather than inject. BaseFragment probably asks for the screen name through getScreenName() now. Each of these breaks this file, so the fix is to follow them rather than to redesign anything.

I could keep the star projections and cast inside showEquipment, or keep a HomeView without a type argument. But the interface's overrides no longer match List<*>, and casting would hide the element type the contract now states. So I declare HomeView<Taxonomy.Category>. I type the three callbacks exactly: List<HeroShotAdapter.HeroShot>, List<Taxonomy.Category> and List<Event>. That needs imports for HeroShotAdapter and Event, even though the hero shot and auction callbacks stay empty here. The screen name stays "industry", only as a function override, so analytics keep the same value.

Every use of binding.categoryRv becomes binding.list:
- the RecyclerViewReleaser built lazily for release and onHidden
- motion-event splitting being turned off
- the grid layout manager
- the item decorator
- the adapter and the scroll listener
- the adapter being nulled in onDestroyView

The order in onCreateView matters and stays as it is, because the span lookup reads the adapter. For CheckedScrollListener I let the type argument be inferred instead of spelling out RecyclerView. The span lookup still gives placeholders the whole row and everything else one column; it just calls isPlaceholder(). In the comparator I replace the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()). That is the same locale-aware lowercasing, so ordering is unchanged. Special names still sort after ordinary ones, and labels still compare case-insensitively within each group. The header still takes one extra slot in the item list.

Elsewhere, the layout's RecyclerView id has to be list, or the binding won't have that field. The component needs an injectSlides overload for CategoriesFragment. Other HomeView implementers must pick their own type argument; those still need a look. The presenter must call showEquipment with Taxonomy.Category items, which I should check. I also need to confirm the view model's isPlaceholder() is a function on CategoryItemViewModel itself, not only on CategoryViewModel, since the lookup works through the item interface.

A test should check four things. First, showEquipment with an unsorted list produces a header followed by categories in the expected order, special names last and case ignored. Second, the header takes all SPAN_COUNT columns while a category takes one. Third, the screen still reports "industry". Fourth, release and onHidden on the fragment reach the list's holders, and destroying the view leaves the list without an adapter.